Users cannot save their list views (filters, sort order and visible columns for a list of entities) through the v1 API, and cannot find, filter or sort views. They want to save such views, privately or shared with their organisation, and then list and search them by name, entity or keyword.

This Properties class exposes PublicProperties per model for the v1 query and list machinery, so the new ListView model needs its own set before a list endpoint can filter or sort on it. The generic list action resolves every filter and sort field through publicProperties.get and rejects unknown names with a BadRequestError, so any field that callers may use has to be declared here. I expose name and entity (entity through UMapping.enumeratum over ListViewEntity) as readonly, because changes go through the controller's own update path, not generic property updates.

For search I add a keyword property whose filter runs TextP.containing on the name instead of exact equality, so a partial string matches views. Nothing else on the view is searched for now. The module wiring and the renderer go elsewhere. A test should check that a keyword filter returns views whose names contain the text, that filtering and sorting by entity work, and that an unknown field gives a bad request.